When a request fails with an exception that has no underlying cause, the failure path crashes instead of reaching the handler. For example, a plain-text reply given to a JSON array handler should end in onFailure with the real error (a ClassCastException) rather than being lost.

In the catch block of AsyncHttpRequest's run, after sendFinishMessage, every branch reads e.getCause(): for the message, and as the error passed to sendFailureMessage. That only works when the caught exception wraps something. A ClassCastException from JSONArrayMessageHandler's cast, which that handler doesn't catch, has no cause. So e.getCause().getMessage() throws a NullPointerException inside that catch block, and no failure message is ever sent. The timeout branch and the HttpHostConnectException check are not where this happens.

I'll compute the cause once, using e.getCause() when it exists and e itself otherwise, then use it for both the message and the Throwable handed to sendFailureMessage. Wrapped exceptions behave as before, and bare ones report themselves. Alongside this, JSONArrayMessageHandler should send failure messages for its parse, IO and JSON errors instead of only printing them. A test should confirm that a plain-text echo sent to a JSONArrayMessageHandler reaches onFailure exactly once with a ClassCastException.